The home screen's top bar needs to show whether the member is currently hidden. Today the bar cannot read the visibility state as a stream it can collect, so the hidden-status indicator can't follow changes as they happen. The bar should reflect the member's current visibility and update when it changes.

Right now UserVisibilityViewModel exposes visibility only as LiveData. Its getter wraps userVisibilityUseCase.getState() with asLiveData, on the viewModelScope context plus the io dispatcher. The community top bar is being reworked to take its view models as plain parameters and to collect flows with collectAsState. LiveData doesn't fit that path well. I will add getVisibilityFlow(), which returns the use case's Flow<UserVisibilityState> unchanged. Converting the LiveData back with asFlow would stack two adapters over the same source. Returning the flow directly also lets the collecting composable own its lifecycle. The existing visibility getter stays for current observers. It still builds a new LiveData on every access, and I am not touching that behaviour here.

GlobalViewModel gets a matching profile flow, and the top bar's parameter types change with it. In the bar, hidden starts true and is cleared unless a non-null state reports hidden, so a null initial value before the first emission needs a careful look. A test should check that getVisibilityFlow emits exactly what the use case emits, including after refresh() clears the visibility.